The month-card purchase history list reports an error ("Empty Resource.") when it scrolls past the last page, because an empty page is treated as missing data. Reaching the end of the history should finish the list quietly. Only a genuinely missing response should show as an error.

Right now PurchasePagingSource fetches fetchMonthCardPurchases for the current index and keeps the records only when the list is non-empty. An empty records list collapses to null, the same as a missing response or a missing member token. The load then falls through to LoadResult.Error with "Empty Resource.". Every Page it returns carries nextKey = index + 1, so the pager never learns on its own that it has reached the end. The only stop is that Error, which probably puts the list footer into an error state.

I'll keep the records as they come and use the empty list as the end marker. An empty list becomes a Page with a null nextKey, while a null list still becomes an Error. One edge case is an empty first page. It now yields an empty Page instead of an Error, which is probably what the UI should show for a user with no purchases. A test should check all three cases: a non-empty list gives nextKey index + 1, an empty list gives a null nextKey, and a null response gives Error.